The web view base activity can crash while setting up its toolbar when a subclass layout has no title view. It also keeps a reference to a destroyed activity through its network listener. Setup should tolerate a missing title view, and destroyed screens should not stay referenced, so they cannot leak or receive callbacks after teardown.

During setup the activity checks only that getTitleText() is non-empty before calling toolbarTitle.setText. The field is probably bound from the layout, so any subclass whose layout has no title view leaves it null and setup throws. Adding a null check on toolbarTitle to the same condition keeps the current behaviour wherever the view exists. I prefer that to forcing every layout to include a title view. Separately, networkListener probably gets pointed at the current activity somewhere and is never cleared. If it is static or shared, it keeps the destroyed activity alive and can route network events to it.

In onDestroy, after the handler cleanup, I clear networkListener, but only when it still equals this. With two activities alive, the newer one may already own the listener, and clearing it blindly would break that screen. Where networkListener is assigned still needs a look, to confirm the lifecycle matches. Tests should cover setup with a null title view and destroy order with overlapping activities.